The multi-purpose handler class in our trading app still refers to a text-wrapping helper and a trade filter fragment. The screen that actually shows the order-type picker is the coin trade fragment, so the handler casts its payload to the wrong type when an item is picked and when the picker dialog shows or dismisses. Picking an order mode should update the coin trade screen's order-mode label and toggle trigger-price visibility for that choice. Text views should get emoji support through the AndroidX emoji2 helper.

MultiTypeHandler is a catch-all callback object. Each constructor sets a `kind` and stores something in `payload`. For the TextView constructor (kind 17) it wraps the view in `textwrap.TextViewWrapper`. In the picker callback it casts `payload` to TradeFilterFragment, sets `filterLabel.text`, and calls `onFilterSelected(index)`. `onShow2` and `onDismiss2` also cast to TradeFilterFragment so they can reach the MainActivity and set or clear the static `MainActivity.backHandler`. The fragment that builds this picker is the coin trade fragment, so those casts are probably the cause of the misbehaviour.

For the text view I import `androidx.emoji2.viewsintegration.EmojiTextViewHelper` under the alias TextViewWrapper. That keeps the rest of the file readable without renaming every use. EmojiTextViewHelper takes a second argument, and I pass `false` for it. Its exact meaning and whether `false` suits every TextView routed through kind 17 still need a look. The emoji2 dependency has to be present in the build.

The three fragment casts switch to CoinTradeFragment. On selection I set `placeOrderModeView!!.text` and call `setTriggerPriceVisible(index)`. The `!!` assumes the view is bound whenever the picker can fire. A picker reopened after the view is destroyed would throw, so that case needs checking. The back-handler wiring in `onShow2` and `onDismiss2` stays as it is, with only the cast changing. Tests should cover three things: a selection updates the order-mode label text and trigger-price visibility for each index, `MainActivity.backHandler` is set on show and null after dismiss, and the kind-17 constructor builds without a ClassCastException.